The fixed-point math helpers in the game screen have names that misdescribe what they compute. The one called fixedLog actually returns a table-based square root, and fixedCos actually computes an arcsine through a square root and a polynomial. Its boolean parameter and its locals also have unhelpful names. Anyone reading the curve-following code that sets scrollPos is misled about the maths involved. The helpers should be named for what they do, and their internal names should read clearly. Every existing result must stay bit-for-bit the same, because game movement depends on them.

`fixedLog` is not a logarithm. It returns 0 for non-positive input. For other values it takes one of two paths. One path shifts `x` down by 12. The other scans pairs of bits from position 30 downward to find an even shift, which brings the value into table range and sets a correction `p` of half that shift. It then interpolates using the low 12 bits. `fixedRoot` sends any argument strictly between 4096 and 1044480 to this function. Outside that range it falls back to Newton steps, and its comment says those steps converge on the 20.12 square root. So the two paths of one square-root routine have different names, and only one of them is right. I'll call the table routine `tableSqrt`, which tells a reader it is the table path of the square root.

`fixedCos` starts by forming `4096 - x`, which is one minus the argument in 20.12. It takes the square root of that, using the table routine, inline Newton iteration, or `fixedRoot` for large values. Its trailing comment gives polynomial coefficients of 1.5706, -0.2119, 0.0742 and -0.0186. That is the classic form sqrt(1−x) times a cubic, which approximates the inverse trigonometric functions. The caller near line 7290 passes it `(base[2] - centerZ) / radius`, a sine-like ratio on a circle of radius `radius`, and stores the result as `scrollPos`. That is an angle from a ratio, not a cosine of an angle. I read the function as an arcsine. Before I commit to `fixedAsin`, I'll check the lines after the polynomial to confirm the result is offset from the quarter-turn in the way an arcsine needs.

I'll also rename the boolean parameter `flag` to `cached`. When it is true, the static `cachedValue` seeds the Newton iteration, and the new root is stored back into it. That is exactly what the name should say. The local `i1` holds two unrelated things in the two functions. In the arcsine it holds one minus x, so it becomes `oneMinusX`. In the table square root it is the bit-scan shift, so it becomes `shift`. The comments that mention these names have to change with them, including the overflow note about `i1 << 12`.

I considered adding wrapper methods under the old names or changing the approximation itself. I rejected both. Nothing is computationally wrong here, and keeping old aliases would leave the misleading names in place. A plain rename keeps every operation, constant, comparison and branch exactly as it is. That includes the 524287 overflow guard, the 409600 and 4096000 thresholds that pick 8, 12 or 16 iterations, and the shift arithmetic `shift - 18 >> 1`.

Both `fixedCos` and `fixedRoot` are public static, so I must update every call site. The `scrollPos` assignment is one of them, and `fixedRoot`'s call into the table routine is another. No other source file changes, so any remaining callers should be in this class. I'll search the whole project for the old names to be sure nothing still refers to them.

Since behaviour must not move, a test should compare outputs before and after the rename over a sweep of inputs. For the square root, the sweep should include 0, negatives, values on both sides of 4096 and 1044480, and large values that take the long path. The documented case `fixedRoot(1638400, …)` returning 81920 should still hold. For the arcsine, the test should cover arguments across −4096 to 4096 with `cached` both false and true. It should also confirm that `cachedValue` updates only when `cached` is true.